View lookups in the chat left-animation item binding go through `R.ViewIds`, which does not match the `R.id` class that Android generates for view IDs. The binding needs to resolve `anim_iv` and `head_iv` against the real generated IDs so it compiles and the views are found.

The binding's inflate-and-bind path walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so that a null result breaks out with `id` naming the missing view. Today those assignments read `R.ViewIds.anim_iv` and `R.ViewIds.head_iv`. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve.

The fix is to point each lookup at `R.id.anim_iv` and `R.id.head_iv`, keeping the same field names. I want to keep the reassign-before-lookup pattern so the error still names the failing view. The same rename has to happen in every binding and adapter that uses `R.ViewIds`, including the item bindings and the `findView`/`findViewById` calls in the adapters. Then I need to check that no reference is left anywhere. A test should inflate the layout, confirm both image views bind, and confirm that when one is absent the thrown message names that ID.